Intent extra keys such as "address_id", "menu_id" and "TIP_AMOUNT" are typed as raw string literals in every activity that sends or reads them. One typo quietly breaks a screen handoff: the receiver just gets its default value. Each key should be defined once and shared by sender and receiver.

Right now AddressManagerActivity.onAddressListener puts the address id under the literal "address_id". AddressActivity.onCreate reads the same literal with getIntExtra and a default of -1. The only thing linking the two is a comment saying the keys must match. If either string drifts, the compiler accepts it, and AddressActivity treats the tap as a missing id. The same pattern repeats across several screens for menu, restaurant, price, edit, tip and pay extras. So I want one shared home for the keys, referenced from a single domain-level constants class that both sides import.

I'm not going with per-activity static keys or intent factory methods. They would couple each screen to the others' classes and mean a bigger rewrite. The constants' string values have to stay identical to today's literals, so behaviour doesn't change, including the -1 default. Other senders and readers of these keys probably need the same swap and should be checked. A test should confirm that an id sent from the manager arrives intact in AddressActivity.